The document download dialog, like several other download and upload screens, talks to the HTTP layer through types and methods with unclear short names such as b_2, d, l and s, and calls like c(), b() or d(). Nobody can tell what these do, and the code does not build against the standard Retrofit and OkHttp libraries. The dialog should use the libraries' public call, callback, response and headers API directly. It must keep exactly today's behaviour for starting, cancelling, logging and saving the two cached documents, and the request path should be covered by tests against a local server.

Right now the dialog keeps its in-flight request in a field of type b_2. Both share entries check call.c() and, when a download is active, call call.b() before resetting the flag and the text colour. They also log call.a() next to c() as "excute:". The download callback is an anonymous d<ResponseBody>. Its onFailure receives a b_2 and returns early when c() is true. Its onResponse receives an l<ResponseBody>. From that it reads response.a().g() into an okhttp3.s, iterates s.b(), and logs s.a(name) for each entry. It then checks response.d().contentType() for octet-stream and streams response.d() to disk on the worker. openDocument uses the same c()/b() pair to cancel the finished call before nulling it.

The root problem is that none of these names say what they mean. Tying the code to them also keeps it from compiling against the real retrofit2 and okhttp3 artifacts. Going by how each one is used, the mapping is clear. c() is the cancelled check, b() is cancel, and a() on the call is the executed check. d() on the response is the body and a() on it is the raw OkHttp response. g() on that is its headers, b() on the headers is the name set, and a(name) is the single-value lookup. So I switch to retrofit2.Call, Callback and Response and okhttp3.Headers, using isCanceled, cancel, isExecuted, body, raw, headers, names and get.

I could instead wrap the short-named types in thin adapters and leave the call sites alone. That would keep two vocabularies alive and leave every caller just as hard to read. The library API is what ApiClient should hand out anyway, so I use it directly. I leave the call field as a raw Call, as it was a raw b_2 before, so nothing about how it is assigned changes.

This is a pure renaming, so I keep control flow identical. A tap during any download still cancels whichever call is live. The cancelled call's onFailure still sees isCanceled() true and skips its cleanup. openDocument still cancels only a call that is not yet cancelled, and nulls the field only in that branch. A non-octet-stream response still only logs its body string, exactly as before. I am not changing what happens to the downloading flag or the progress ring in that path here. Retrofit's body() can be null for unsuccessful responses. The contentType() call sits right on it, so that case needs its own look later. The headers loop uses raw().headers(), which keeps the same source of headers that were logged before.

Other code has to move in step. ApiClient.download and downloadFile must accept a retrofit2 Callback and return a retrofit2 Call. The transfer fragment's download callback and the upload activity's ApiCallback (onSuccess and onFailure) must use the same types. The upload activity also needs its ApiClient import pointed at the net.api package. Anything else that still references the old short names probably has to be switched at the same time, or the build breaks.

A test should drive ApiClient against a stub server from a Robolectric screen. It should pin down several things. An octet-stream download reaches onResponse with a readable body, and its header names and values can be read through Headers. A non-octet-stream reply is only logged, never written to the cache file. Cancelling an active call makes onFailure observe isCanceled() true and leave the cache file alone. An upload's onSuccess receives the body string the server sent.